The dialog listener callbacks in CreateDoctorActivity, and in several other activities and adapters, declare their dialog parameter as `androidx.appcompat.app.c_2`. This is an unclear type that does not match AppCompat's public dialog class. The callbacks should take the standard `androidx.appcompat.app.AlertDialog`, so the code reads clearly and lines up with the library's real API.

In CreateDoctorActivity, the `DialogUtils.EditListener` passed to `showEditAlertDialog` overrides `onCancel` and `onEditConfirm`, and both take a dialog typed as `androidx.appcompat.app.c_2`. The same odd type shows up in the `AlertListener` and `ReasonCommitListener` implementations elsewhere. CommonPrescriptionAdapter even imports it directly. An override's parameter type has to match the interface exactly, so the type lives in `DialogUtils`'s listener interfaces and every implementer copies it. Fixing only this file would break the overrides.

So I'll change the type everywhere at once. That means the interface declarations in DialogUtils, which probably still need a look, plus every anonymous listener and any explicit import, to `androidx.appcompat.app.AlertDialog`. The callback bodies only call things like `dismiss()` and keep their behaviour: the soft-input mode change on cancel and the blank-name check on confirm. There is no runtime logic to test. The real check is that the project compiles with no `c_2` reference left, and that the dialogs still dismiss as before.